The simulated OBD engine emits fake values for the car's battery percentage and range, and it uses field names that are unclear about units. The OBD readout should carry only what the adapter can really report, with unit-explicit names, so the simulator matches real data.

SimulatedObdEngine emits an ObdData every tick with sine-driven rpm, coolant, load and throttle values. Alongside those it sets batteryPct to a constant 62 and range to a constant 30, which are invented and never vary. The flags also read oddly: `live` means "connected", and `load` and `throttle` hide that they are percentages. I'm reshaping ObdData to drop batteryPct and range, rename live to connected, and rename load and throttle to loadPct and throttlePct. The simulator then just follows the new constructor. I keep the same waveforms and the coerceIn bounds, so the simulated values keep their ranges.

Because ObdData is shared, every other place that builds or reads it has to move with it. That probably means the real engine, the UI that shows the values, and any code that relied on batteryPct or range. Whatever still needs battery or range will have to get it from another source, and I still need to check where that is. A test should confirm that the simulated flow reports connected = true with status CONNECTED, and that loadPct and throttlePct stay within 0–100.